The order and purchase flow cannot use `ReportClient` as it stands. The helpers that build and submit orders already call it as a plain object, but it offers no way to submit an order, send purchase data for server-side checking, acknowledge a purchase, or request the online config off the main thread. Its error-reporting helper also expects a result callback whose shape differs from the one the purchase-check flow passes in. Until this is fixed, the order pipeline neither compiles nor reports outcomes consistently. I want these operations reachable through `ReportClient`, with every result and error delivered in the callback's expected form.

Right now `ReportClient` is an object that holds the JSON media type, the shared `httpClient`, a `logListener`, and a few suspend helpers. Those helpers switch to `Dispatchers.Main` to notify someone, some after logging a message. `sendLogWithListener` takes a `retryCallback` typed `(Boolean, String, Int, String) -> Unit` and invokes it with `false`, the error text, the code and an empty string. `notifyListener` and the exception-reporting helper push the same four-argument shape into `logListener`. The neighbouring files already call `ReportClient.sendLogMessage` and `ReportClient.sendLogWithListener` directly on the object. `responseErrorCoroutine` now hands over a `handleResult` of shape `(isSuccess, billingErrorCode, message, isTestPurchase)`, which does not fit the current parameter type. That mismatch is the immediate break.

The fix is to retype `sendLogWithListener`'s callback to `(Boolean, Int, String, Boolean) -> Unit` so it matches `handleResult` everywhere. I could reorder the arguments inline at each invoke site. Instead, I will route the Main-thread notification through the package-level helpers in `app.order`: `retryCallback`, `fetchUnAckOrders` and `ackPurchase`. That keeps the dispatch logic in one place next to the callbacks that use it. The names of some of those helpers are unclear relative to what they do here, and I should check each one's body before relying on it. `sendLogWithListener` keeps its logging of `message` and `errorMsg` before the switch. The exception helper keeps its `ThinkingTracker.trackIntEvent` call after the switch.

Next come the missing entry points. Order submission already exists as `orderSubmitCoroutine(listener, orderNo, payType)`, which returns a block. The simplest wrapper runs that block under `withContext(Dispatchers.IO)` rather than duplicating it. Since `orderNo` is now non-null in that function, the wrapper takes a `String`. Purchase-data checking has no home yet, so I'll write it in the same style as the order builder. It loads the stored `DeviceId` and builds an `XXXRequest` with the purchase fields, a seconds-resolution timestamp, app and SDK versions and the timezone. It serialises the request with `GsonHelper`, encrypts it with `CryptoUtils`, posts it with `jsonMediaType`, and enqueues an `OrderCallback` that carries `handleResult`. I'll also add a thin `ackPurchase(purchaseToken)` that forwards to the package-level function, and an `init` that runs `RequestHelper.sendAppInfo()` on IO.

Each early exit in the check path must still reach `handleResult` through `sendLogWithListener`. A blank `appId` or a null or blank device id reports 130001. A null or blank JSON body reports 130005. A `JsonSyntaxException` reports 130003. Any other exception reports 130005. All of these pass -1 as the HTTP-style code. In practice the parameter named `retryTime` carries the billing code. That naming is confusing, but I'll leave the name alone and just pass the code consistently. The `return@withContext` exits must not fall through to building the request.

Other pieces have to line up with this. `OrderCallback` has to accept `(Request, handleResult)` and probably mirrors `CreateOrderCallback`. `RequestHelper.getAppVersion` and `getTimeZoneId` are treated as non-null strings now, and `XXXRequest`'s constructor order needs checking against the argument order I pass. `sendAppInfo` needs to be a suspend-compatible call. Any remaining `ReportClient.instance` references elsewhere must go.

For tests, I want each early-exit path (blank appId, missing device id, blank JSON, serialisation failure) to call `handleResult` exactly once with `isSuccess` false and the matching billing code, and to deliver that call on the main dispatcher. A second test should confirm that a well-formed request enqueues exactly one call on `httpClient` and posts to it with the JSON media type.